Looking up a single Cebuano word fails when the dictionary lists it only inside a comma-joined entry such as "sipa, patid". Today only the full joined string finds the Russian word. Each form on its own should also return the same Russian value and transliteration, while the joined string keeps working.

Right now Menu.loadrecords stores each entry under the Cebuano string exactly as it is passed. A line like "sipa, patid" therefore exists only under that whole string, and looking up "sipa" or "patid" alone returns nothing. The fix belongs in loadrecords. I keep the exact-string key so current lookups such as "anaa sa" still work. I also split the Cebuano string on commas and store the same record under each trimmed form. For a string with no comma, the split gives the whole string back, so writing it again changes nothing. Re-running OtherRecords.check still adds no duplicates, because these are map puts. The comment on records needs updating to describe the extra keys.

The test counts entries, so the expected size goes up. I believe the data has eight comma-joined entries with two forms each, which adds 8 * 2 keys. That figure only holds if no split form already exists as a key elsewhere and no entry has three forms. Before I rely on it, I want to check the data for those cases, and for blank pieces left by trailing commas. The test should assert that "sipa" and "patid" each return выгнать/vygnat’, and that the joined key still does too.